Two tests in the certificates job test each walk the same route to the interest certificates screen: sign in, open Anna's account ACC-1001, navigate from the account's actions to the certificates, and wait for the bank's list. The copies have already drifted. One waits on the navigation destination and asserts it, the other waits on whichever fragment the host shows. Future certificate tests would copy one or the other. I want a single shared way to reach the certificates screen with its list loaded, so that both tests arrive there identically and the route is maintained in one place.

Today `listsTheInterestCertificatesAndSavesOne` opens the account through `AccountInformationJobTest.openAccount` and navigates with `AccountInformationToInterestCertificateAction`. It then waits up to 5_000 for the inner controller's current destination to be `R.id.interestCertificateFragment` and asserts it. Next it takes the shown fragment from the account's parent `NavHostFragment` and keeps the string that `waitFor` returns once the list contains "1-100201-2025". `savesTheCertificateOfAnotherCustomer` takes the same route, but it waits for `JobsHarness.shown(host)` to be an `InterestCertificateFragment` and never checks the destination id. It also keeps `host` for the customer-switch steps that come later.

I'll pull the stricter of the two arrivals into a private static helper in this class. It takes the activity and returns the `InterestCertificateFragment` once the list has arrived. It keeps the destination wait, the assertion, and the wait for "1-100201-2025". It does not return the list string, because only one test needs it. That test can read `getAccountInterestCertificateListLiveData().getValue()` itself after the helper returns. The wait has already seen "1-100201-2025" in that value, so reading it again should give the same list. I'll still keep the assertion that both the 2025 and 2024 files are present. I'm choosing a helper that returns the fragment, rather than one that returns the host or the list, because both tests go on to work with the fragment. The host is one `getParentFragment()` call away from it, which the second test needs.

One behavioural difference needs a check. The second test will now wait on the destination id instead of on the shown fragment's type. The helper still fetches the shown fragment and casts it, exactly as the first test already does. So if the host has not yet switched fragments at that moment, the cast would fail, just as it could in the first test today. Both tests will now share that risk. The host the second test obtains through `certificates.getParentFragment()` should be the same nav host that `account.getParentFragment()` gave before. Both fragments are shown by that host, which the later `shown(host)` checks rely on.

Nothing outside this class needs to change for this. `ExploreJobTest` is getting the same kind of tidy-up for opening Explore, so the two stay consistent in style. No new test is needed: the two existing tests pin the behaviour. They should still pass unchanged, with the first checking both years' certificate names and the second completing the save for another customer from the same starting screen.